Selecting a product variation should not be reported to the variation tracker while the app runs under UI tests. Today the presenter asks account settings whether testing is active, by building its own settings-manager instance. Account settings are moving to shared access, so that check needs a different source.

Right now `onVariationSelected` creates a fresh `AccountSettingsManager()` on every call and skips `variationTracker.openVariation(productVariation.variationId)` when `isTestingB()` returns true. The name `isTestingB` is unclear. Other call sites are moving from `getInstance()` or `getStore()` to calling `AccountSettingsManager` directly as a shared object, so building an instance here no longer fits. I could switch to calling `AccountSettingsManager.isTestingB()` on the object. But whether UI tests are running is a fact about the app process, not the account, so I'll read it from `AppState.isTestingUi`. That removes the presenter's dependency on account settings, so the old import goes.

For the edge cases, the flag must be set before any presenter runs in instrumented tests. In production it probably stays false, so tracking keeps happening as before. Any other callers of `isTestingB` still need a look. A test should pin down both paths. With the flag true, the tracker gets no call. With it false, `openVariation` is called once with the selected variation's id.